Our Compose screens check parameters and compare values through helpers in `ea.k_2`, called as `f`, `a` and `e`. Those names say nothing about what the calls do, so the null checks and equality tests are hard to read and review. The checks should go through the standard Kotlin runtime intrinsics, consistently across all screens, with the same behaviour as today.

Right now the card-content lambda's `invoke` in this WithdrawScreen singleton calls `k_2.f("$this$Card", cardScope)` to null-check its receiver. It also calls `!k_2.a(composer.j(), compositeKeyHash)` to decide whether `y0_2.d` must rewrite the composite key hash. Judging by use, `f` is a parameter null check and `a` is a null-tolerant equality test, but the names hide that. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name the intent outright.

The argument order differs: `k_2.f` takes the name first, while `checkNotNullParameter` takes the value and then the name. Each call needs its arguments swapped, not just the method renamed. `k_2.e` maps the same way to `checkNotNullExpressionValue`. The `ea.l_2` import stays, because the class still extends it. The other screens (StarlineBazar, Chart, HowToPlay's language dialog and more) use the same helpers and get the same treatment. I should probably check whether anything still imports `k_2` before touching it. A test should show that a null receiver still throws with "$this$Card" in the message, and that the key hash is written only when `q()` is true or the stored value differs.